The in-app page used for the user agreement, privacy policy and "about" content runs its WebView in compatibility mode for mixed content. That lets plain-HTTP resources load inside HTTPS pages. These pages should refuse mixed content, and a test should guard that choice.

BaseUrlActivity sets up its WebView, sViewUrl, and sets settings.mixedContentMode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode the WebView decides case by case whether insecure subresources load on a secure page. The agreement and about pages only need their own content, so I want MIXED_CONTENT_NEVER_ALLOW. Changing that one assignment in the activity is enough. The other WebView settings and the JavaScript interface stay as they are. If a hosted page really pulls in HTTP assets, those assets will stop loading. That content probably still needs a look, but it can't be judged from here.

For the test, J16AgreementAndAboutTest already opens each entry through AppTest.follow. It then checks the title and the URL last loaded through the Robolectric shadow. In that same loop I'll assert that the WebView's settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. Every page opened there then checks the setting, and a quiet revert to compatibility mode would fail the test.